Many tests wait for asynchronous message delivery or event handling by sleeping in a loop and polling until something shows up or a limit runs out. This makes them slow, timing-dependent and flaky on a loaded machine, and a failure only shows as a timeout. The tests should wait deterministically until the worker has handed on everything sent so far, then check once.

Today the office organization test sends two system messages to the clerk. It then calls OfficeStart.messages with the text "projector". That helper re-queries the DAO every 100 ms, up to 50 times, until the text appears. After login the test also polls getUserOnlineMessage up to 50 times, again sleeping 100 ms, while the result is still "[]". The same pattern is copied across the message, REST, BBS, bulletin, news and organization-event tests. Each copy has its own bounds and its own stop condition. The cause is that the tests cannot tell when the message worker or event dispatcher has finished. So they guess with sleeps, and a stop condition like "not empty" can return early on a partial result. I want one shared test harness call that blocks until the messages sent so far are delivered. I also want a matching call for events that have been fired.

The harness method takes a flag. It is true where online or pop-up delivery must also be complete, as with getUserOnlineMessage and AJAX polling. It is false where only the stored history matters. Once the helper waits up front, OfficeStart.messages no longer needs a text argument to poll for, so the caller changes too. The assertions stay as they are: the projector message shows online and the stock reminder does not. The tests then pin down the actual results, not whether a retry loop happened to win.